MaxUIText has an extra setter, setValue5, that simply forwards to setValue. Its name is unclear, and callers across the UI components use it inconsistently. It should go away, and every caller should set text through setValue so the text component has one clear way to set its value.

Right now setValue5(Object) on MaxUIText only calls setValue(o), the same as setText and setTextValue do. In MaxUIRadioGroup the required-mark "*" and the "单选" title are set through it. The same goes for PickerTitle, Table, PaginationView, MaxUIDatePicker, MaxUIPopContent, TextareaPropsParser, RangePickerPropsParser, MaxUIKeyboard and TextComponentHelper. Since it is a pure forwarder, pointing callers straight at setValue changes nothing in behaviour. It only removes a confusingly named alias.

I'm deleting setValue5 itself, not deprecating it, so any caller I miss fails at compile time instead of lingering. That means every call site in the project has to change at the same time, including files beyond the ones I've listed. I'm leaving setText and setTextValue alone for now. There is no edge case, because the argument passes through unchanged. The build succeeding is the main check. A simple test could confirm that the radio group's title text still reads "单选" after construction.